The refresh callbacks in AllCreatorTabFragment take a parameter typed as an unclear single-letter class `f`, imported from `com.prinorex.fansjcc.Qc`. This makes the code hard to read and keeps the fragment tied to that odd type. The callbacks should use the SmartRefreshLayout API types directly.

Today AllCreatorTabFragment overrides `onRefresh` and `onLoadMore` with a parameter of type `f` from `com.prinorex.fansjcc.Qc`, and each only calls `viewModel.refresh()` or `viewModel.loadMore()`. The parameter is never used, so only its declared type matters. That type has to match whatever listener interfaces the fragment implements. The project is moving those interfaces to `com.scwang.smart.refresh.layout.listener`, whose callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the signatures here must take that type, or the overrides will not compile.

I will swap the import and retype both parameters and leave the bodies as they are. The listener imports and any setup calls elsewhere in this file probably need the same treatment. The same rename is underway in MainShopElectricityTabFragment and the Kotlin activities, where the single-letter setters become `setOnRefreshListener`, `setEnableRefresh` and `setEnableAutoLoadMore`. A check should confirm that pull-to-refresh and load-more still reach the view model.